Several of our Robolectric screen tests each carry their own private copy of the same steps. One opens the Menu tab and taps a service by name. One taps a list row by its text. One opens a request's terms and conditions, agrees, and checks that the box is ticked. The copies have drifted apart. Their failure messages differ, one matches rows through the visible children instead of the adapter, and one takes a string resource id instead of text. These steps should behave the same in every test, so that new tests can reuse them instead of copying them again.

Today ServiceRequestTest, CardCertificateRequestTest, ShowHideAccountsTest and SecuritySettingsTest each reach the Menu tab the same way. They call setSelectedItemId(R.id.menu_graph) on the bottom_nav_bar, await menuFragment, then hunt for a row in rv_services_menu. The row search differs. Three classes have a private clickRow that loops over the adapter's getItemCount and uses row(list, i), but one takes a resource id and two take text, and they fail with either fail or AssertionError. CardCertificateRequestTest instead walks getChildCount and clicks whatever child contains "Service Center", which only covers children that are currently laid out and silently does nothing when none matches. acceptTerms is duplicated word for word in two classes.

I'm putting three protected helpers on the AppTest base. clickRow takes text, iterates over the adapter, and throws an AssertionError naming the missing text and listing texts(list), so a failure shows what was actually there. I chose text over a resource id because settings rows and service rows are both resolved through activity.getString. Callers that used an id now pass activity.getString(name). menuService(int name) wraps the tab switch, the await and the row click. acceptTerms records screen() first, so it returns to whichever request screen called it. The base class needs the CheckBox and BottomNavigationView imports.

Each test class drops its private copy and any imports left unused. The existing tests for the loan request, the statement certificate, settings and security are the check. They should keep passing, and the certificate test should now find the Service Center row by going through the adapter.